Several places size new lists and maps from another collection through a helper with an unclear name, `c10.V`. It hides what it does, so each call site is hard to read and check. These call sites should instead use the standard Kotlin collection-size helper. That makes the sizing intent obvious across the codebase without changing what any of these methods produce.

In this class, `groupByCategory` sizes its `keysById` map with `MapsKt.mapCapacity(c10.V(categories, 10))` and never lets it drop below 16. `buildCategorizedList` presizes its `keys` and `allKeys` ArrayLists with `c10.V(categories, 10)`. The name `c10.V` tells a reader nothing. The pattern of a collection plus a default of 10 matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. I'm switching to that helper and importing `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import. I'm not writing a local helper or calling `categories.size()` directly, because `MapsKt` is already used here and the standard function keeps the exact semantics for non-Collection iterables.

The same `c10.V` pattern appears in the widget config composables, storage list, usage stats and redacted-texts code, so those need the same swap and import in the same pass. Other remaining uses of `c10.V` still need a look. Other unclear calls such as `b10.y0` are out of scope. These values only set initial capacity, so behaviour shouldn't change. A test should check that `groupByCategory` and `buildCategorizedList` return the same keys in the same order for empty, small and large category lists.